The dialog builder always closes the dialog as soon as any of its buttons (cancel, confirm or neutral) is tapped, before the button's listener runs. Callers that need to keep the dialog open, for example to validate input or show an error and let the user retry, have no way to do that today. I want a builder option that lets a caller turn off this automatic closing, while the current behaviour stays the default so existing dialogs are unaffected.

Right now each of the three click handlers set up in the Builder starts by calling dialog.dismiss() unconditionally. Only after that does it run the checkbox callback, for confirm and neutral, and then the button's own listener. The dismissal is hard-wired, so a listener can't stop the dialog from closing. The only workaround would be to reshow it, which flickers and loses state.

I'll add a boolean field, autoDismiss, to the Builder next to the other flags such as canceledOnTouchOutside and useItemTextColor. It defaults to true and gets a fluent setter that returns the Builder, like the other setters. Each handler then wraps its dismiss call in a check of that flag. I prefer this to having listeners return a "consumed" value, because that would change the listener types and touch every caller. The ordering stays as it is. When auto dismiss is on, dismissal still comes first. Either way, the checkbox callback still runs only from confirm or neutral, only when the box is checked, and before that button's listener. I'll update the comment about every button dismissing so it mentions the default.

There is one edge case. With auto dismiss off, a null listener no longer closes the dialog, so that button does nothing. Callers who turn the option off must dismiss the dialog themselves. The flag is read when a button is clicked, so calling the setter after the views are wired still takes effect. Tests should check that the default still dismisses on all three buttons. With the option off, they should check that no button dismisses, that listeners still fire, and that the checkbox callback still behaves as described.